The game SDK has no way to get the device fingerprint of BaseDeviceGame through the tracking entry point. Track already holds the context and the ids (user, app, buvid, udid), so it should return that fingerprint map, keyed by SDK version. It should return an empty map if Track has not been initialised yet.

Track stores mContext, user_id, appId, buvid and udid during init, but it has no accessor for the game device fingerprint. I want one method that takes the SDK version and gives back the map from BaseDeviceGame. If mContext is null, Track has not been initialised, so I return a fresh empty HashMap and never touch BaseDeviceGame. If BaseDeviceGame.isInited is false, I call its init with the same ids and a null last argument, then return bsGameMap directly. By its own documentation, a worker thread fills in the device values of that map after the first call, so the first caller may get only the ids. I document that instead of blocking. Once BaseDeviceGame is initialised, I delegate to its getBsGameDeviceInfo with the same arguments.

I am not wrapping BaseDeviceGame behind a new interface. Track already owns the ids, so passing them from here avoids copying state elsewhere. The import has to be added. The isInited check and the init call are not synchronized, so I still need to check how BaseDeviceGame handles two callers racing. Tests should cover three things: the empty map before Track init, the first call initialising BaseDeviceGame, and later calls delegating with the stored ids.